The topic tab page listener extends a class called `em`, overrides a method called `b`, and posts to EventBus through `d`. These names are unclear and likely don't resolve against the real support library or EventBus APIs. The listener should use the standard page-change callback and event-posting calls so it builds and is readable.

Right now TopicPageChangeListener extends `em` from android.support.v4.view and overrides `b(int position)`. On that callback it wraps the position in a TopicSingleTypeAdapter and hands it to `EventBus.getDefault().d(...)`. None of these names describe what they do. I'm fairly sure the intended base is ViewPager.SimpleOnPageChangeListener and the intended callback is onPageSelected. The EventBus call should be post. I'll switch to those names.

I'm choosing SimpleOnPageChangeListener over the full OnPageChangeListener interface because the class only cares about selection. That way I don't have to stub onPageScrolled and onPageScrollStateChanged. The payload and the `pager` field stay as they are. The same renaming applies to the sibling listeners in the gift and square packages, and to the other `d(...)` call sites. A test should check that selecting a page posts a TopicSingleTypeAdapter carrying that page's position on the default bus, and that nothing is posted on scroll alone.